Tests talk to the stub lab server in three different ways. AccountTest keeps a private helper, CheckoutTest wires an inline loopj handler, and PushTest uses a separate Java HttpClient with its own cookies, outside the app's session. All tests should set up server state the same way, inside the app's session.

Right now AccountTest has a private call(pathAndQuery) that sends through HttpOperations.test1 and waits for the body. CheckoutTest repeats that inline for the payment page, but its handler has no onFailure, so a failed request only surfaces as a waitUntil timeout. PushTest builds its own java.net.http client with a separate CookieManager. Its basket, interval, coupon and order calls therefore live in a session that is not the app's. I want one protected call in AppTest: it prefixes the mobile_app base, records the body or "failed: " plus the error, and waits on the path. Every subclass then shares it.

Moving it up means AccountTest drops its copy and its loopj import. CheckoutTest strips the base prefix from the WebView URL before calling. PushTest drops its HttpClient, lab() and the java.net imports, and its class comment changes. AccountTest kept the handler in a field because of loopj 1.4.4's weak hold, so whether the inline handler needs a strong reference still needs a look. Tests should show PushTest's order chain working in the app's session.